In the old-vocabulary list screen, the checkbox callback's parameter is named `isChecked2`. The suffix means nothing and makes the handler harder to read than it needs to be. This is part of a wider cleanup of leftover numbered and vague local names across the vocabulary screens. Behavior must stay exactly the same.

`onItemChecked` in ListOldVocabularyActivity takes an index and a boolean named `isChecked2`. It sets that boolean on the WordItem at the index in `AudioState.oldVocabulary`. It then walks forward, applying the same value to every following item until it reaches one whose `isDateHeader()` is true or the end of the list. Last, it calls `notifyDataSetChanged` on the adapter. The trailing "2" is unclear, and there is no other `isChecked` in scope that it would need to be told apart from. The plain name `isChecked` says what the flag is.

This is a pure rename. It touches the signature and both uses: the first `setSelected` call and the one inside the loop. The loop bounds and the date-header stop condition stay as they are. Callers pass the argument by position, so implementors of the DateCheckList listener interface are not affected.

The same sweep renames other numbered or vague locals in the practice, loader and subject screens. No test should change, but the existing behavior is worth pinning down. Checking an item directly before a date header should select only that item. Checking the last item should stop at the list end.